The AAR tool's main method is hard to read because of its single-letter names. The command-line array is called `a`. The name `p` is used once for the regex match on an AAR manifest's package attribute and again later for the aapt process. Readers have to track which `p` is meant. I'd like clearer, self-describing names so the extraction and aapt steps are easy to follow. Behaviour and arguments must stay exactly the same.

Today `main` reads its five positional arguments from an array named `a`: build dir, manifest, res dir, framework APK and app package. Inside the loop over AAR zip entries, a `Matcher p` pulls the `package="..."` value out of each embedded AndroidManifest.xml and adds it to `packages`. After the aapt command is assembled, a `Process p` runs it, and a nonzero exit throws "aapt failed". The two `p` declarations compile because the matcher's scope ends before the process is declared. Still, a reader scanning for `p` meets two unrelated types, and `a` says nothing.

I want a naming-only cleanup. I'll rename the array to `args`, the Java convention that matches the usage comment above the class. The matcher becomes `pkg`, since it captures the package name. The process becomes `aapt`, after the tool it runs. I'm deliberately not restructuring anything: no argument-parsing helper, no extraction of the manifest regex into a method, and no hoisting of the compiled Pattern. Those would widen the change beyond readability.

Edge cases are nil because every read and call is kept as it is. I still need to check the whole method so that no leftover reference to `a` or to the old `p` remains, since the compiler would catch an omission but not a mismatch. Existing behaviour checks should pass unchanged: extracted packages minus `appPackage` passed via `--extra-packages`, and failure on aapt's nonzero exit. No new test is needed beyond confirming the build compiles and the aar flow still produces the same properties output.